Two DB2 agent problems leave a COBOL program with wrong results and no sign that anything went wrong. First, when a program selects an XML column under an alias, and the column name itself contains the letters "AS" (for example DATASHEET AS SHEET), the host variable does not receive the document text. Second, when an UPDATE cannot be run against the simulation, for instance because the simulation has no such table, the error is only logged and SQLCODE is never set. The program then carries on as though the update worked. The XML value should arrive as text, and a failed update should report a negative SQLCODE. Both should be covered by the end-to-end agent test.

In the statement handler, an XML column in a select list is wrapped in XMLSERIALIZE(... AS CLOB). When the column text contains " AS ", the code drops the alias by calling split("AS") on the upper-cased text. That split matches "AS" anywhere in the string, not only the keyword. DATASHEET contains "AS" after its first three letters, so arr[0] comes out as "DAT" and the generated SQL serializes a column that does not exist. The same split("AS") appears in the helper that pulls the column name and alias apart, where the check that the split gives exactly two parts fails for such names. The existing indexOf(" AS ") check already uses the spaced keyword. Splitting on " AS " brings the two into line and is the smallest fix. Case and other whitespace around AS are probably edge cases for a later pass.

For the update, Update runs the simulation through reflection. It catches IllegalArgumentException, SecurityException, IllegalAccessException, InvocationTargetException, ClassNotFoundException and NoSuchMethodException and only logs each one. I will set SQLCode.UNACCEPTABLE_SQL_STATEMENT on the variables in every one of those catch blocks, so the program sees a failure. The existing finally block still closes the statements on every path.

On the dataset side, DataSetCursorDatabase currently logs SQLException and DataSetException and then returns normally. Callers therefore never learn that a row failed. I will rethrow both as IllegalStateException. Through reflection that probably surfaces as an InvocationTargetException, which Update will now turn into an SQLCODE. Other callers of that cursor method need a check, because it can now throw. DataSetTest should assert that adding a row with a value longer than its column throws.

For the agent test, I add a SIM.PAYSLIP table with an XML DATASHEET column and one row, ID 1, holding '<p>5000</p>'. I then write a copy of the example program.json into the home directory with two more statements appended: the aliased XML select into EMPNAME, and an UPDATE of PAYROLL, which the simulation does not have. daas.script points at this copy. One test asserts that the debugger output before the select contains " EMPNAME=<p>5000</p>". The other asserts that the output before the update contains " SQLCODE=-84". That value should match the code the constant maps to, which I still need to check.